Two test suites each simulate a finger pull on the XRefreshView differently. The ZSDC jobs test has its own private drag helper. The center jobs test hand-builds raw touch events at fixed coordinates. The pull-to-refresh and load-more gesture should be one shared Screens utility that tests call with a signed pull distance, so it behaves the same everywhere.

Right now ZsdcJobsTest keeps a private drag(View, float) helper. It sends DOWN, two MOVEs (at dy/2 and at dy) and UP from the view's vertical middle, then idles the main looper. CenterJobsTest builds its own int table of absolute y values (400, then 380, then 0) and dispatches those events without idling. I will move ZsdcJobsTest's version into Screens as a public static method, because it is relative to the view's height and already idles the looper. Keeping CenterJobsTest's fixed coordinates would depend on the view being tall enough, which probably does not hold on every layout. The sign convention stays the same: positive dy pulls down to refresh, negative dy pulls up for more. MotionEvent and SystemClock imports move to Screens.

ZsdcJobsTest drops its private copy and its now-unused imports, and calls Screens.drag. CenterJobsTest replaces its loop with Screens.drag(..., -2000). Its existing await on the item count should still pin down that the load-more fires. The added looper idle should not hurt that await.